Several screens, including the stroke/hanzi/pinyin detail fragment in the shuffle flow, call utility code through short opaque names such as `c_2.f().q(...)`, `b.b(...)` and `u_2.d(...)`. Nobody can tell from reading them that these post a global event, resolve a string resource or write a debug log. That makes the code hard to review and maintain. These call sites should use the real library APIs by their proper names: the event bus, the string utility and the log utility. Behaviour must stay exactly the same.

In this fragment, four calls go through names I can't read at a glance. When the activity is not finished, the next-page handler posts an `a_2()` event with `c_2.f().q(...)`. The next button label is picked with `b.b(R.string.action_finish)` or `b.b(R.string.word_next)`, depending on `lastPage`. `onViewCreated` logs "--shuffle" through `u_2.d`. From the call shapes and the other call sites moving the same way, these are probably EventBus's default instance and post, blankj StringUtils.getString, and blankj LogUtils.d.

The fix is to import `org.greenrobot.eventbus.EventBus`, `com.blankj.utilcode.util.StringUtils` and `com.blankj.utilcode.util.LogUtils` and call them directly. The three imports that become unused go away. I could add local wrappers with readable names instead, but that just adds another indirection. Every other file touched here (ChinesePinYinMixFragment, the practice favorite handlers, StackPlugin, RoadmapGradeActivity and others) uses `EventBus.getDefault().post` directly, so this file should match. The other obscure imports here, `ka.a_2`, `image.f_2` and `d_2`, are not part of this cleanup, and I leave them alone.

Behaviour has to be identical. The same event object goes to the same bus, and the same resource IDs are resolved. The `lastPage` logic, including the noted edge where count 0 only matches index -1, is untouched. Subscribers registered on the default bus must still receive `a_2`, so I still need to check that `c_2.f()` really was the default EventBus and not a separate instance. A test should confirm that the label reads "finish" exactly when `count == index + 1`, and that the event reaches a default-bus subscriber.